The "clear cache" button in the settings screen reports a misleading amount of freed space, and it may not free the app's own cache folders at all. Today the toast is built from the directories' own lengths divided by 1024, labeled "M", so the number bears no relation to what was actually removed. Users should see roughly how many megabytes the button really freed, and the two cache folders the app tracks should actually be emptied. Image loader caches should still be cleared.

Right now `clear` first asks the ImageLoader to clear its disk and memory caches. It then checks `QtsApplication.filename` and `filename1` and, for each one that exists and is a directory, adds `length()` to the total and calls `delete()`. A directory's `length()` is not the size of its contents, and `delete()` on a non-empty directory fails, so the folders probably stay in place. Dividing by 1024 gives kilobytes at best, while the toast says "M". The cleanup and the number are both wrong.

I'll add a small recursive helper that takes a File, walks `listFiles()`, and returns the bytes it freed. It handles a null result from `listFiles()`. For a subdirectory it recurses and then deletes the now-empty folder. For a file it reads the length first and counts it only if `delete()` returns true. Then removing the top directory can succeed, and the total counts only what really went away. I'll divide by 1024 * 1024 so the figure is in megabytes as the toast claims. The ImageLoader calls move after the manual deletion. If the loader's disk cache lives inside one of these folders, clearing it first would leave nothing to count. Whether it does still needs checking.

Edge cases: either field may be null or missing, and that stays guarded. Files that fail to delete don't count. Anything under one megabyte shows as 0 because of integer division. A test should fill a temp directory tree with files of known size and check that the helper returns their sum and leaves the tree empty. It should also check that a file that cannot be deleted is not counted.